In the rotation handling of ImageClipArt's touch listener, the local variable holding the rotation delta is named `radiens`. It is misspelled, and it actually holds degrees, not radians. Please rename it so the name matches what it holds, without changing how rotation behaves.

On ACTION_MOVE, the handler computes the angle of the touch-down vector (basex, basey) with Math.atan2 and the angle of the current vector from the pivot to (rawx, rawy). It converts both with Math.toDegrees, subtracts one from the other and casts the result to int. So the value is in whole degrees. It gets 360 added when negative, and it is added to startDegree, with % 360 applied before setRotation on layGroup. The name `radiens` is a misspelling of radians, which is the wrong unit. Anyone tuning this math could then convert it again by mistake. The existing comments already describe it as an angle folded into 0..359.

I'm renaming it to `angle` within this case block only. The variable is local, so nothing outside needs to change. The arithmetic, the negative fold, the modulo and the cast all stay exactly as they are. I'm not adding a Math.toRadians-style conversion, because setRotation takes degrees. Behaviour is unchanged, so the useful check is simply that dragging still rotates as before, including across the 0/360 wrap.